Checking whether a flow's dependency graph exists has a side effect. When no graph has been built yet, asking about it leaves an empty placeholder graph in place. When the flow later asks for its graph, it gets that empty placeholder back, and its own generator never runs, so nothing it expects to be bound is there. The check should only report whether a graph is retained and never create one. A graph requested after a check that found none must hold exactly what the flow's generator binds.

Today `scopedDependenciesExists` calls `scopedDependencies(navGraphId)` with a generator that returns the shared `KODEIN_INSTANCE` sentinel, an empty `Kodein.lazy {}`. It then compares the result against that sentinel. The comment says the generator runs only when nothing is retained yet. That is the problem: when it runs, its result is probably retained like any other graph through `retainedData`. So a "no" answer leaves the sentinel stored for that nav graph's back-stack entry. Every later `scopedDependencies` call for the same flow finds something retained and returns the empty sentinel, and the flow's real generator is skipped.

I don't want a different sentinel or a way to clear it after the check. Any approach that goes through `scopedDependencies` creates and retains a value. Instead, the check will get the back-stack entry from `findNavController().getBackStackEntry(navGraphId)` and look at the keys of its `viewModelStore` for the key the scoped holder is stored under. That way it reads state without writing any. The key string I test against must match exactly how `retainedData` registers its holder. I still need to confirm that key format against that code and that `keys()` is available in the lifecycle version in use. With nothing else using `KODEIN_INSTANCE`, which needs a quick search to confirm, the sentinel can go.

The test should cover the exact sequence that broke. Open Zelle and wait for the activity list, then take the overview fragment. Assert that `scopedDependenciesExists(ZelleDestinations.MainFlow.id)` is false. Then request the graph with a generator that binds a `String` to "built" and assert that the direct instance is "built", not a missing binding. Finally, assert that the existence check now reports true.